The quiz screen's ad code is hard to follow and out of step with the rest of the app. Its interstitial field and its loading step use classes with unclear short names. Nobody can tell from reading it what the flag check does or which loader runs. The notes and practice screens are moving to the standard interstitial and request types from the Google Mobile Ads library. The quiz screen should use those same readable types and work exactly as it does today. The shared listeners also need one consistent ad type to read and replace.

Today the quiz activity keeps its interstitial in a public field typed as `LoadedAd`. It also has a public `AdRequest` field typed with `AdManagerAdRequest` from an unclear `i2` package. In `onCreate` it runs the `Preconditions` checks on the ad unit id, the request and the main thread, then calls `er.b(this)`. After that it branches. If `ls.i.d()` and `o_2.d.c.a(er.Z7)` are both true, it posts an `f_2` task to `f90.b`. Otherwise it calls `new xy(this, adID).f(request.a, loadCallback)` directly. The comment says this picks background or direct loading depending on the ad config, but the names say nothing about which flag is which or what `request.a` holds.

The sibling screens are switching to `InterstitialAd`, `AdRequest`, `AdLoadCallback` and `FullScreenContentCallback`. I want the quiz screen on the same vocabulary. The field becomes `InterstitialAd`, and the request type comes from `com.google.android.gms.ads.admanager`. The loading step reads as what it is: initialise the ad flags, check the background-loading flag and the client-side flag, then either run an `InterstitialLoadTask` on the loading executor or call `InterstitialAdLoader.load` with the request's inner `adRequest`. I keep the two-branch structure and the exact condition rather than collapsing it into a single `InterstitialAd.load` call like the list screens use. The point is readability, not a change in when loading goes to a background thread. The checks before it stay as they are.

The field is public precisely so listener objects built with this activity can read and replace it. So `QuizRewardedAdLoader` and any other listener that assigns or casts `interstitialAd` must move to `InterstitialAd` too, probably along with any callback still typed against the old load-listener classes. I need to check each one. The public field is itself named `AdRequest`, and I am now importing the class `AdRequest`. Java usually resolves the bare name to the field in expression contexts, but I still need to look at every use, so nothing ends up referring to the wrong one.

A test should check that loading still happens once per `onCreate` on the main thread. It should confirm that a null ad id or null request still fails in the precondition checks before any flag is read. It should cover both branches: with both flags true, the task goes to the executor, and otherwise the direct loader gets the request's inner ad request and the same callback. Finally, a listener storing a loaded ad into `interstitialAd` should still compile and work with the new type.